The photo pager adapter is hard to read and maintain. Its parameters have meaningless names like paramViewGroup, paramInt and paramObject. It casts the container to ViewPager before adding or removing pages, even though those calls work on any ViewGroup. It sizes pages with bare -1 and -2 instead of named layout constants. The sibling photo panel and page-change listener have the same naming and magic-number problems. The goal is for this code to read like ordinary Android code, so reviewers can follow page creation and teardown without decoding it. Behaviour, layout and page content must not change.

Today PhotoPagerAdapter builds pages in instantiateItem. For positions below urls.length it creates a PhotoView, hands it to photo.bitmapLoader.display with the URL and displayConfig, and adds it to the container at -1 by -1. For any other position it builds a PhotoPanel with null data, feeds it photo.items, adds its view at -1 by -2, and wires the seeagain button. destroyItem removes the view, and isViewFromObject compares the view with the key by equals. Each of the addView and removeView calls casts the incoming ViewGroup to ViewPager first. That cast adds nothing, because addView(View, int, int) and removeView are defined on ViewGroup. Dropping it also lets me drop the ViewPager import.

The main job is renaming. I'll use the names the PagerAdapter contract uses: container, position, object, view, state and loader. The constructor argument becomes urls, and the startUpdate and finishUpdate parameters become container. The numeric sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are exactly -1 and -2, so the image still fills the page and the panel still spans the width while wrapping its height. I could have kept the casts for the sake of a smaller edit, but they suggest the adapter depends on ViewPager when it doesn't.

The same cleanup goes into the related files so the feature reads consistently. PhotoPanel gets named constructor and setItems parameters, a layoutParams local in place of paramViewGroupLayoutParams, and LinearLayout.LayoutParams.WRAP_CONTENT for the thumbnail size. The 12 px right margin stays. PhotoPageChangeListener gets position-style names and uses View.GONE and View.VISIBLE instead of 8 and 0. That needs an android.view.View import, and its comments should lose the numeric hints. I'm deliberately leaving logic alone. That includes the `>= photo.intros.length` check that hides the caption, the `position < this.urls.length` split in the adapter, and PhotoPanel.populate appending views without clearing them. Each file already has comments describing that behaviour, and they stay accurate.

Edge cases are mostly about keeping equivalence. The constant values must match the literals exactly, and equals in isViewFromObject must be untouched. A reasonable test instantiates the adapter against a plain ViewGroup, something that isn't a ViewPager, and checks three things: an index below urls.length adds a PhotoView with MATCH_PARENT in both dimensions; the next index adds the panel view with MATCH_PARENT width and WRAP_CONTENT height; and destroyItem removes it. A listener test should confirm that position 0 of five intros sets "1/5  " plus intros[0], and that a position at intros.length sets the caption to GONE.